The image transform editor can crash while painting the rotation overlay if no mouse press has been recorded yet. Also, when the image is dragged, the rotation center point does not follow the image by the same amount. Painting should not fail, and the center point should stay fixed relative to the image.

In the paint code that draws the line from the center of rotation to the tip of the ellipse, `pressPoint` is dereferenced through `getX()` inside a `Math.sqrt` expression with no check. A repaint can probably happen before any press or after it is cleared, so `pressPoint` is null and the paint throws. I am guarding only that one statement with a null check rather than restructuring the block. Its result also looks unused, which is unclear, so I am leaving its meaning alone. I still need to check whether anything later in the block reads `pressPoint` without a guard.

In the drag handler, when the mode is not `MapPanelCenter`, the center point moves by the raw screen delta `sx1 - sx0`, `sy1 - sy0`. The image itself moves by the translation `t`, which probably differs from that raw delta through scaling or constraint. So the center drifts away from the image. Moving the center by `t.x`, `t.y` keeps the two in step. A test should drag in a non-`MapPanelCenter` mode and assert that the center shifts exactly by the applied translation. It should also paint with a null `pressPoint` and expect no exception.